In TextContent, the int field and the matching constructor parameter are called `number`. That name says nothing about what the value means. In both uses it goes in as a count: to SelectableCard for kind 0, and as the badge value to iconBadge for kind 1. Please give it a name that says it holds a count, so readers don't have to trace the call sites. Behaviour must stay exactly the same.

TextContent holds a `kind` tag, an int called `number`, an `action`, an `extra` object and a `changed` mask. It has two constructors. The first sets kind 0 and keeps an R1.a_2 in `extra`. The second sets kind 1 and keeps a String in `extra`. The invoke method switches on `kind`. For kind 0 it calls MembershipScreens.SelectableCard with the int, the action and the cast extra. Otherwise it calls ComponentsKt.iconBadge with the string, the int and the action. Both branches return E1.p_2.a. The int is a count in both cases, so I rename the field `count`. I also rename both constructor parameters and both reads in invoke to match.

I'm keeping this to a pure rename. I don't reorder the constructor parameters or split the class by kind, because that would touch every place that builds it. I leave the cryptic names like R1.a_2 and L.d_2.Y alone because their meaning is unclear. The field is public, so I still need to check the project for any outside reads of `.number`. Nothing should change at runtime: the same value reaches the same argument position, and the `changed | 1` handling stays as it is. A test can confirm that both kinds still pass the given count through to their composable.